Week-based time periods get the wrong year around New Year. For example, the next period after ISO week 52 of 2014 should be week 1 of 2015, but it is labelled with the wrong year. Next and previous week periods should carry the ISO week-year, so that week periods are labelled, compared and bounded correctly across the year end.

When a WEEK period moves forward or back, the code sets the helper calendar to Monday of the week and adds weeks. It then builds the new TimePeriod from helper.get(Calendar.YEAR) and WEEK_OF_YEAR. The calendar year of that Monday is not always the week's year. ISO week 1 of 2015 starts on Monday 29 December 2014, so the Monday-based date reports 2014 with week 1. The result is "2014 week 1", which points to the wrong week entirely.

The fix is to take the year from the calendar's week-year and not from YEAR. The helper is a CalendarNoTimeZone, so it needs a getWeekYear() that passes through to the wrapped Calendar. Both getNextPeriod and getPreviousPeriod need the same fix. Tests should pin down three things. Week 52 of 2014 goes forward to 2015 week 1. Week 2 of 2015 goes back to 2015 week 1. That period starts on 2014-12-29.